Event raising across the test runtime passes bare integer codes such as 22, 20 and 25 to raiseEvent. A reader cannot tell which event is meant without looking it up. The calls should name the event type they raise, so the code is readable and less likely to use the wrong code by mistake.

In PropReaderNode's IOException and SAXException handlers, the code raises event 22 with the exception message, or toString when the message is null, and then calls raiseNodeFailedEvent. The literal 22 is the node-message event, which TestEvent exposes as EVENT_NODEMSG. Swapping in the named constant does not change what is emitted, provided the constant's value really is 22. I still want to confirm that against TestEvent rather than assume it. The same cleanup is happening in TestCase, URLTrans, Call and TestNode, for 20, 23, 25, 26, 27, 28, 51 and 16. I'm using the existing TestEvent constants rather than adding local ones, so there is one source of truth.

Call still passes literals 27 and 28 to isEventFiltered. Those filter checks are worth a look for consistency, but they don't affect this file. There are no edge cases because the values are unchanged. A test could feed PropReaderNode a malformed XML input and assert that a node-message event is raised before the node-failed event.